Every screen that uses the shared title bar repeats the same code to set the title text and make the back button close the screen. Examples are the video picker, photo album, topic and record-video screens. This duplication should be collapsed so each screen states only its title. Title-bar behaviour then stays consistent and is maintained in one place.

ChoiceVideoActivity's onCreate casts R.id.title_tx to a TextView and sets "选择视频". It then attaches an anonymous View.OnClickListener to R.id.title_back_ly that calls finish(). PhotoSelectorActivity, DynamicTopicActivity and RecordVideoActivity repeat the same block with a different string. All of them extend BaseActivity, so the natural home for this logic is a protected helper on BaseActivity that takes the title. A per-layout custom view would be heavier, and the activities still configure title_right_tx themselves.

The helper must run after setContentView, or findViewById returns null. Every call site already follows that order. In ChoiceVideoActivity the View and TextView imports become unused and can go. PhotoSelectorActivity and DynamicTopicActivity still use them for title_right_tx and keep them. The helper's lambda probably needs Java 8 language support enabled, which I should confirm. A UI test should check that the title text matches and that tapping title_back_ly finishes the activity.